Activity classes such as AllCoupon call the logger through its fully qualified name, org.log.core.Logger, at every logging call. This clutters the request and response handling code and makes it harder to read. Logging calls should use the short Logger name, the same way other classes are referenced. What gets logged must not change, and neither must behavior.

In AllCoupon, the request setup logs the coupon URL, and the handler for message 1 logs the JSON reply. Both write the full org.log.core.Logger path inline. Many sibling activities do the same, among them BookingTime, NewAddress, CheckMember, OrderDetails, OrderDetailsMore, PowerDetail and MyInformation. The simplest fix that matches how the files already reference other types is to import org.log.core.Logger and call Logger.log and Logger.json. A wrapper or a base-class helper would add indirection this cleanup does not need.

The edge case is a name clash. If any of these files already imports another class named Logger, or declares a field or method named Logger, the import would conflict or shadow it. That probably does not apply here, but I need to check each file before compiling. The logged arguments stay exactly as they are, including the coupon URL built without the token. Nothing can be tested beyond a clean compile and an unchanged log output.